The buffer helpers in SegmentUtil and its sibling classes call opaque short names like x_2, m_2.f, v() and w() in t7 and app.kotlin, where real okio and Kotlin runtime types are meant. That makes the code hard to read and review, and hard to build against the published libraries. I want these helpers to use the real SegmentedByteString, Intrinsics and accessor names, with their behaviour unchanged.

Right now segmentIndex takes an x_2, checks it for null through m_2.f, and then runs binarySearch on x_2.v() for pos + 1, with toIndex set to the length of x_2.w(). Going by their roles, v() is probably the directory and w() the segments array of okio's SegmentedByteString, and m_2.f is probably Intrinsics.checkNotNullParameter. I am swapping each one for the real name: getDirectory$okio(), getSegments$okio() and Intrinsics.checkNotNullParameter. I am keeping the same arguments and the same message strings, and binarySearch itself stays as it is. Searching for pos + 1 and mapping a negative result back with ~found also stays exactly the same, so the segment picked for any pos should not change. I am renaming the calls directly and not adding a wrapper layer that maps the old names onto the new ones.

The same renaming runs through BufferExtensions (Buffer, Options, Segment, _JvmPlatformKt), MessageDigests and MapEntryFilterSet, which now extends AbstractMutableSet. I still need to check that no caller anywhere uses t7 or app.kotlin any more. A test should pin down the example from the comment: with directory entries [3, 7], pos 2 gives segment 0 and pos 3 gives segment 1. It should also check that passing null still throws with the "$this$segment" message.